The category pager code (the page view holder, the pager adapter and the shop item decoration) guards its arguments through a helper imported from `h.e0.d.n`, with one-letter methods `g` and `c`. The name is unclear and the messages alone hint at what each call checks. Express the same null checks through the standard Kotlin runtime so the guards are readable and behave as they do today.

In `ContentPageViewHolder` the constructor checks the recycler view's context with `n.c(context, "recyclerView.context")`. `setRecyclerView` and `bindModule` check their arguments with `n.g`. The message strings show the split: `g` takes parameter names such as "name", "id" and "<set-?>", while `c` takes an expression text. So `g` is a parameter not-null check and `c` is an expression-value not-null check. That maps directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I am swapping the import and each call and keeping every message string as it is. I could write plain `Objects.requireNonNull` calls instead, but that would change which exception type callers see. The Intrinsics pair keeps the Kotlin-style null-check failures the rest of the code probably expects.

The same helper is used in `CategoryPagerAdapter` and `ShopDecoration`, so those files need the same swap. That keeps the package free of the unclear import. One case to preserve: `bindPage` must still throw when a position has no module name or id, because its comment relies on that. I should also check that the Kotlin stdlib version on the classpath still provides these two methods. Tests should cover three things: `bindModule` with a null name or id throws, `setRecyclerView(null)` throws, and non-null input binds normally with the `contentAdapter` null guard unchanged.